When a user changes their phone number, the OTP screen opens as soon as the number check passes, even if sending the code then fails. The user lands on a screen waiting for a code that never arrives. The OTP screen should open only after the code is sent, and a send failure should show an error dialog.

In the confirm handler, the success callback of checkExistedPhoneNumber re-enables btnConfirm, then calls viewModel.requestOtp with two empty callbacks and right away calls showOtpFragment on the activity. Nothing waits for the OTP request, and its failure is ignored, so navigation never depends on whether the code was sent. The fix is to move showOtpFragment into requestOtp's success callback. In its error callback, I use the activity's showAlertDialogWithOkButton with the dialog_error_title string and the error message. Both callbacks use a safe cast to SeerChangePersonalInfoActivity, so nothing breaks if the fragment has been detached by the time the response comes back.

A related change in the view model makes checkExistedPhoneNumber catch NumberParseException and route it to errorHandler. A bad number then ends in the existing error branch instead of a crash. That branch already copes with a null errorResponse.

I still need to check whether requestOtp's error type is nullable, since the new code reads errorResponse.message directly. Tests should cover two cases. On OTP success the fragment opens only after the callback fires. On OTP failure a dialog appears and no navigation happens.